The line annotation base class, and the pieces it relies on, are very hard to read and extend because nearly every method and field has a one- or two-letter name: the pen listener, the drawing hook, the stroke hook, the hit tests, the placement strategy callbacks, the resizing grip calls and the coordinate fields. Anyone writing a custom line annotation has to guess what each override does. I want these given descriptive names across the annotation code so subclasses and strategies read clearly. Runtime behaviour must stay exactly the same.

Right now the line annotation base wires its stroke property to a listener whose callback is d, which casts the new value via Guard.b and hands it to p1 before calling postInvalidate. Drawing copies z.a and z.b into scratch points and calls m1. The hit test s0 measures the distance to the segment via PointUtil.j and counts anything under 14 as a hit, and u0 maps a point from the parent view through ViewUtil.h before delegating to s0. The nested placement strategy implements b, o, j and l, reads coordinates.a, coordinates.b and coordinates.d, and calls a and b on the resizing grip obtained from a_3. It all works, but none of these names says what it does, so the comments are doing all the explaining.

The need is purely readability and a usable extension surface. Subclasses such as LineAnnotation and the labelled variant must override the drawing and stroke hooks, and today they override m1 and p1 with no hint of the contract. I want the hooks to read as drawLine and applyStroke, the hit tests as isPointInside and hitTestAdorner, the placement callbacks as configureLayout, buildSelectionPath, drawResizeGrips and findGripIndex, the grip calls as isHit and drawGrip, and the coordinate fields as pt1, pt2 and annotationsSurfaceBounds. The fields backing the stroke property and the scratch points keep their short names for now; I'm only widening the parts that form contracts with other classes.

I'm renaming rather than adding descriptive wrappers that forward to the old methods. Wrappers would double the surface, leave two names for every hook, and invite subclasses to override the wrong one. Since every override here carries @Override, a clean rename lets the compiler flag any implementer I miss.

That compiler check is also the main hazard. A subclass overriding an old name without @Override would keep compiling but silently stop being called, so I still need to look through every class extending the base, every implementer of IAnnotationPlacementStrategy and IResizingGrip (EllipseResizingGrip, at least), and every reader of AnnotationCoordinates fields. The interfaces themselves, SmartProperty's listener and accessors (getValue, setValue, setValueIfUpdatable), Guard, PointUtil, ViewUtil, the theme provider's border style accessor, and the layout params setters all need their matching renames in the same pass, plus the lifecycle hooks the labelled subclass overrides. Where a generic helper returns Object, call sites need explicit casts.

Behaviour must not drift. The hit threshold stays a strict comparison against 14, findGripIndex still checks the first point before the second so overlapping grips resolve to index 0 and a miss returns -1, grip hit tests still run in local coordinates while grip drawing adds the surface bounds' left and top, the layout still sets offsets to 0 and sizes to -1, and index 0 in setCoordinatesByIndex still moves the first point while any other index moves the second. The null pen path in LineAnnotation's stroke hook keeps painting transparent. I'll also make the layout comment say that -1 means match parent.

Tests should pin these invariants so the rename can be trusted: a point at distance just under 14 hits and one at exactly 14 misses; coincident grips report index 0; a point off both grips reports -1; configureLayout produces zero offsets and -1 sizes; a stroke change invokes applyStroke on the subclass and requests a redraw; and a null stroke leaves the paint transparent. A compile of all subclasses and strategy implementers is the other half of the check.